The heart-pulse animation on the mate page reads the centre heart through a generated binding property on FragmentMateBinding. That property access is a problem for this module. The pulse should still scale the centre heart, and the animator must not crash if the heart view is absent.

In case 1 of AnimatorUpdateDispatcher, the current code casts target to FragmentMateBinding twice. It then writes the animated Float into centerHeart.scaleX and scaleY. That depends on the binding exposing a typed centerHeart field. A related animator, MultiTargetAnimator, is moving its ComboView button access away from comboView.binding.btn to a findViewById lookup by R.id. So the likely aim is to stop relying on generated binding fields and look views up by id. The R import comes from com.soldaren.melnorix, which differs from the binding's own package, and I should confirm it really holds center_heart.

I will keep the cast to FragmentMateBinding and only use its root. From there I look up R.id.center_heart as a plain View, since scale needs nothing more specific. A null-safe let applies both scales at once and skips the frame if the view is missing, where the old code assumed the view was present. A test should check that a running pulse scales center_heart on both axes to the animated value. It should also check that a layout without that id does not throw.